The Widget method called alignBottom doesn't align anything to the bottom. It records the distance to the canvas bottom and returns y unchanged, and subclasses use it to build their layout. The misleading name confuses callers and overriders. Rename it to describe what it really does: lay the widget out from y downward.

Today Widget.alignBottom(y) stores bottomOffset as the canvas height minus y and returns y unchanged. Its javadoc talks about an "unaligned" and an "aligned" y-value, which suggests a transformation that never happens. Subclasses such as CommandBar, ScrollBar, SearchBoxScreen and TabBar override it to create sprites and set offsets, and chain to super. So the method is really the layout pass. I'm renaming it to layOut and rewriting the javadoc: y is the widget's top, and the return value is where the content starts. I'm keeping the signature and the bottomOffset behaviour unchanged.

A rename is the least disruptive fix. Adding a second method and deprecating the old one would leave two entry points, and any override of one could silently miss calls made through the other. Every override and super call has to move together: CommandBar, ScrollBar, SearchBoxScreen, TabBar, and the callers in GameScreen and PhotoView. The comments that mention alignBottom also need updating, including the one on getBottomOffset and those in the refresh docs. A test should pin that layOut(y) returns y and sets getBottomOffset to canvas height minus y.